After a vendor-address lookup, such as viewing user data or sending, printing a project document shows the wrong delivery and contractor addresses. The address book is still on the vendor's address file at that point, so the address numbers stored in the project tree are resolved against the wrong source. Printing should always resolve those numbers in the local address book, whatever lookups happened earlier in the session.

The AApplicationDocument constructor takes the project from the tree panel and then walks the tree. The AddressNode entries hold addresses by number, and they resolve them through whatever file AAddressDB is currently joined to. At startup that is the local address book. A vendor-address lookup probably re-joins AAddressDB to the vendor's address file through the three-argument init, and nothing switches it back. After that, a printed document pulls the wrong records. The test comment says j05 had to run before j07 for exactly this reason.

I'll re-join the local book at the top of the constructor, before the delivery and contractor addresses are read and the nodes are visited. I'll call AAddressDB.init with the owner and path from ALibPropertiesDAO, which I get by casting ALibGlobals.getProperties(). Fixing this at the point where the document is built means every print path is covered, so each lookup caller doesn't have to remember to restore the book. I still need to check that init is cheap and idempotent when the book is already local. In the test, I'll deliberately join the vendor file just before printing with ACommandPDF, then assert that the reopened project still prints its local delivery address. That removes the dependence on test order.